When an account is bound to another phone, login fails with a device mismatch, and the user taps "change bound device" from the login screen. The binding page is not told which account was typed, so it cannot look up and show that account's bound phone or send it the code. Rebinding should work straight from a failed login, and a wrong code should be rejected. After a correct code, logging in should succeed and survive an app restart.

Right now `LoginActivity` always sets `deviceId` to "android10" before running `loginHttpTask`. Its comment says this matches registration. Rebinding, though, probably records the real device ID on Android 9 and below, so login can compare against a different value than rebinding stored. I'll branch on `Build.VERSION.SDK_INT > 28`: keep "android10" above that and read `TelephonyManager.getDeviceId()` otherwise, so login and rebinding agree. The `login_modify_machine_code` handler just starts `ModifyMachineCodeActivity` with no context. The binding page probably gets its account from the `DataManager` application object, which only a logged-in session fills. That is why the current test reaches it by logging out of an existing profile. Before starting the page, I'll read the account field and store it in `DataManager`: as the name if it contains a letter, using the `Rules.hasLetter` check, otherwise as the phone number. I'll clear the other field so a stale value doesn't leak in.

The test should start from a fresh launch, not a logout. It should log in as an account bound elsewhere and expect the mismatch toast. Then it opens binding and checks that the masked phone ("135****0000") and the code-error hint both appear. A wrong code must give the verification-error toast. The right code must store "android10" as the account's `Machine_code`. Finally, logging in again should reach `DisplayMessageRxActivity`, and a restart should land there too.